The player end-to-end test stops at the launch intent. It checks that tapping play on a free movie starts the video player with the right VIDEO_ID, but it never opens that player. We have no coverage that the player actually prepares the backend's stream. We also have nothing showing that the playback position gets saved on the backend when the user leaves the player. Extend the test so that a free movie really plays and is seeked to 10 seconds. When the player is left, the backend should keep that position, so that resume-watching is protected against regressions.

Today the movie part of the test works like this. It opens the free movie 101 through the main navigator's detail deep link and presses play. It then checks that the started intent targets VideoPlayerActivity with a VIDEO_ID extra of 101. After that it moves on to series 202 and checks that an episode row's play starts the player for episode 406. Nothing past the intent is exercised. The activity never starts, the media controller never builds an ExoPlayer, and the position-reporting path never runs against the backend. A broken stream URL or a lost position save would pass silently.

The intent is already captured, so the simplest way forward is to feed that same intent to Robolectric.buildActivity for VideoPlayerActivity and set it up. That way the activity receives exactly the extras the navigator produced, not a hand-built intent that could drift. From the activity I take the MediaController through getViewModelProperty().getMediaController(). Preparation is asynchronous, so I poll with ScreenText.awaitFrames until the controller has a player whose playback state is Player.STATE_READY. I use a 30 000 ms bound. I also print the screen class and texts, as the rest of the test does for diagnosis.

Next I call controller.seekTo(10_000) and wait until the player is back in STATE_READY with a current position of at least 10 000 ms. I check both conditions because checking the position alone could pass mid-seek, before it settles. To "leave" the player I drive the lifecycle with run.pause().stop(). I am assuming the activity reports its position on pause or stop; that is probably where it does so, but it is worth confirming in VideoPlayerActivity or its view model. I drive the lifecycle instead of calling a report method directly because the point is to test the real trigger.

The backend side is checked over HTTP. I reuse ProfilePickerTest.get against api/v1.0/medias/{id}/position with the test's token and read the body as a double. I wrap that in a small private helper that rethrows checked exceptions as RuntimeException, so it can be used inside the awaitFrames lambda. The report is asynchronous too, so I poll until the value is above zero. This means a fresh media with no saved position reads as "not yet" and not as a failure. Then I assert it equals exactly 10.0 seconds. The backend stores seconds while the player uses milliseconds, so this also pins the unit conversion. A tolerance of 0.0 assumes the position is reported after the settled seek and truncated to whole seconds. If playback moves forward between the seek and the pause, this could read slightly above 10. The exact assertion is the intent, though, and a drift would be worth knowing about.

The class Javadoc needs to describe the new steps, and the imports need Player, VideoPlayerActivity, Robolectric, ActivityController and playback.MediaController. The series-episode check that follows stays as it is. No production code changes.